Folder upsert actions can't be handed to code that expects a plain suspend function, and their construction doesn't match how call sites create them, since callers also pass a continuation. FolderUpsertCall should be usable as a no-argument suspend function, like the other file actions.

Today FolderUpsertCall is a plain class exposing a suspend operator invoke. So it only works when called directly, not when passed as a suspend () -> Any? value. Sibling classes like FileApiCall, FileSyncLambda and FolderUpsertAction are being moved to implement that function type and take a nullable Continuation parameter before the trailing index. CallbackCoroutine casts its block to suspend () -> Any? and invokes it, so FolderUpsertCall has to fit the same shape. I make it implement suspend () -> Any?, override invoke, and add an unused continuation parameter in the same position as the siblings. That keeps every constructor call uniform.

In the non-zero caseIndex branch, I pass syncData's arguments by position rather than by name. I also annotate the map lambda's parameter as FolderResponse, so inference doesn't depend on syncData's generic parameters or parameter names. Whether those names still match needs a look. Case 0 and the overall caseIndex dispatch stay as they are. A test should pin down that the instance can be called through the function type, and that caseIndex 0 versus any other value still reaches the right repository path.